Across the app, views fetched with findViewById are still cast explicitly to their type (EditText, ListView, and others). Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with behavior unchanged.

In the move-to-playlist activity's onCreate, mNameEdit is assigned from findViewById(R.id.playlistNameEdit) with an explicit (EditText) cast. The local list is assigned from findViewById(R.id.playlistList) with a (ListView) cast. Because findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so both casts are redundant. I drop them and leave the field and local types alone. Inference needs a typed target, so any call used directly in an expression, without assignment, would still need its cast. These two calls are plain assignments, so they are fine.

The same cleanup runs across the other activities, fragments, and adapters, for Activity.findViewById, View.findViewById and Dialog.findViewById calls. Where a cast narrowed to a subclass, such as DragSortListView, the declared type now carries that narrowing. This relies on compiling against a recent enough API level, which I should confirm in the build config. Runtime behavior is identical, so the existing builds and screens are the check; no new test is needed.